In the plain username/password dialog (ATPlainAuthDialog), the horizontal row that holds the login and cancel buttons is stored in a local variable named `buttonsRL`. The "RL" suffix reads as RelativeLayout, but the container is a LinearLayout with a weight sum. That misleads anyone reading or editing the layout code, for example when adjusting how the two buttons share the row. The variable should get a name that matches what it is, with no change to how the dialog looks or behaves.

Right now the dialog builds its button row as a horizontal LinearLayout. It gets a white background, padding of 20 on top and 5 on the bottom, and a weight sum of 2.0. It is added to `mainView` with FILL_PARENT width and WRAP_CONTENT height. Then the login and cancel buttons are added to it, and both share one LayoutParams object. The local holding this row is called `buttonsRL`. That suffix is the usual shorthand for RelativeLayout, so the name says the wrong thing about the container type. The weight comments nearby only make sense for a LinearLayout, which makes the mismatch more confusing.

I'll rename the local to `buttonsLayout`. It describes the role without tying the name to a particular layout class. I considered `buttonsLL`, but it keeps the cryptic abbreviation style, and it would go stale again if the container type ever changed. The variable is method-local, so the rename can't affect anything outside this method.

Every use has to change together: the declaration, the orientation, background, padding and weight-sum setters, the `mainView.addView` call, and the two `addView` calls for `loginBtn` and `cancelBtn`. No values, ordering or layout params change, including the shared LayoutParams and the FILL_PARENT/WRAP_CONTENT arguments. So the rendered dialog should look exactly as it does today. A layout test on the dialog could confirm this by checking that `mainView` still contains a horizontal LinearLayout with a weight sum of 2 and exactly two children, login then cancel. In practice, a successful compile plus a quick visual check is enough for a pure rename.